In the click handler for the exercise trend screen, the intents that open the exercise detail screen and the start-walking screen are named `intent1` and `intent2`. Those names say nothing about where each intent goes, which makes the handler harder to read. They should be renamed to say what each intent is for, and the handler's behavior must stay exactly the same.

`ExerciseTrendClickListener.onClick` switches on the view id. In the `R.id.relativeLayout` branch it builds an `Intent` to `ExerciseDetailActivity`, puts `fragment.date` in as the "date" extra, and starts the activity. The comment notes that this date may be null. In the `R.id.main_start_walking` branch it builds an `Intent` to `OnStartExerciseActivity` and starts it. An earlier branch already uses a variable called `intent` with `startActivityForResult`. The later ones got numbered suffixes, probably just to avoid a name clash inside the shared switch scope.

I'll rename them to `detailIntent` and `walkingIntent`. The new names still don't collide with `intent`, and they say where each one goes. I'm leaving the switch alone: pulling each branch into its own helper method would be more churn than a readability fix calls for. Nothing outside these branches refers to the old names, so no other file needs to change. The target classes, the "date" extra key, the possibly-null date and the plain `startActivity` calls all stay as they are. A test only needs to confirm that each click still launches the same activity, and that the detail intent still carries the date.